On the modify-phone screen, the app reads the new number from the input field again at each step: sending the SMS code, resetting the phone after the code is verified, and saving the number locally afterwards. If the user edits the field after tapping "send code", the code can go to one number while a different one is submitted and stored. The number that is checked, sent the code, reset and saved should always be the same one.

Today the click handler for the code button reads the trimmed text of modifyPhoneNewPhoneEdit and, only when isTimeOver is true, calls mPresenter.checkPhone with it. The callbacks that follow don't reuse that value. They each read the field again. The "not existing" branch of the check result passes fresh field text to sendSmsCode. verifyCodeResult passes fresh field text to resetPhone. resetPhoneResult saves fresh field text under "phone". The comment in verifyCodeResult already admits the number must not change after the code is sent, but nothing enforces that. Between the async check and the SMS send, or during the countdown before verification, an edit can split these values.

I want to capture the number once, in a field set right before checkPhone runs, and read that field in all three later steps. I considered disabling the edit text during the flow, but that changes the UI. Also, a user who mistypes would then have to wait out the countdown. Capturing the value only where checkPhone is actually called matters. Taps ignored during the countdown must not overwrite it, or the code already sent would be tied to a different number. The old comment should now say that the number used is the one checked and sent the code.

A test should enter number A, tap send, change the field to B, then verify. It should assert that sendSmsCode, resetPhone and the saved "phone" all use A. It should also check that a tap during the countdown leaves A unchanged.